A table built with items that are null, or adjusted during setup, keeps the raw item array instead of the normalized one. Decoding encoded item and field names has no effect because the decoded values are thrown away, so tables keep showing encoded names. The key index also starts at an unclear default. Tables should expose normalized, decoded names.

In the constructor, `this.items` is assigned before the null check replaces `items` with an empty array, and before the later branch that resets `items` to `new String[0]` when `fields.length == 0`. So the field can hold null or a stale array while `findCommandIndexes(items)` works on the normalized local. I'll move the assignment to just after normalization so the field and the local agree. `keyIndex` is never set here, so it probably defaults to 0 and silently points at the first field. Setting it to -1 makes "no key resolved yet" explicit. I still need to check the places that read `keyIndex` to confirm they treat -1 as unset.

In the decode pass, `itemEncoder.decode` and `fieldEncoder.decode` are called, but their results are discarded. For items I'll write the result back into `this.items[i]`. Fields are `Item` objects, so I'll replace each with `new Item(this.fields[i], decodedName)`. That relies on an `Item` constructor that copies an existing item under a new name, which may need to be added or checked elsewhere. I'm leaving the `traceContextId` early-break behaviour as it is. Tests should cover three cases: a null items argument gives an empty `items` field, encoded names come back decoded after the pass, and a new table reports a key index of -1.